Guards cannot reach the vehicle unblock screen from the app's main menu. The screen for sending an unblock request for a blocked vehicle exists, but no home-screen button opens it, so a guard whose vehicle is blocked has no normal way to ask for it to be released. The main screen needs an entry, labelled with the existing unblock string, that opens the unblock request screen. This matters because a blocked vehicle can otherwise stop a guard from carrying on with their shift work.

The main screen builds its buttons by adding MainScreenBtnModel entries to btnList. Each entry has the shared main_btn_icon and a label taken from a string resource. Clicks are routed by comparing the button label with getString of each known resource and choosing an Intent. The vehicle check entry opens BookNewVehicleActivity, but only when duty is not null. VehicleUnBlockActivity already exists in the vehicleMgt package, and probably the vehicleUnblock string does too, yet neither the button list nor the click routing refers to them. The screen is therefore unreachable from the menu, and that is the whole gap.

I'll add a button labelled with R.string.vehicleUnblock right after the vehicle check entry so the two vehicle actions sit together. I'll also add a matching branch in the click handler that starts VehicleUnBlockActivity. I'm making it unconditional, with no duty check. A guard may need to clear a block before or outside a duty, and the unblock screen appears to read the vehicle registration from preferences (Constant.VC_VEHICLE_REG) rather than from the duty object. The incident report entry differs: it is only added when onDuty is true and relies on duty for its post IDs. Matching by label follows the existing pattern. A separate id scheme would be cleaner, but it would break from how every other button works.

One edge case is that the label must not collide with any other button's string, or two branches would both match. The vehicle gate test should stop building the unblock activity directly. It should instead build MainActivity, call handleClickItem with the vehicleUnblock string, and take the next started activity's Intent. It should then start VehicleUnBlockActivity from that Intent and check the header text and the empty-comment toast. That pins down the menu route, not just the screen on its own.